The ad wrappers (OneWay, Unity Ads, Yomob) log their callbacks through a CCLog helper that these files never import, so it is unclear where it comes from and whether it builds. Callback logging should go through one shared logger in the engine's Java library, so debug chatter can be switched on for testing and kept quiet otherwise.

In this file the reward and interstitial listeners call CCLog.d in onAdFinish and onSdkError, but the only import from org.cocos2dx.lib is Cocos2dxUser, so CCLog has to resolve some other way, probably from the same package or not at all. The same pattern repeats in UnityAd and YomobAd. I want one logger in org.cocos2dx.lib with a single on/off switch: debug and info pass only when the switch is on, and errors always get through. That lets a test or debug run turn everything on while a release keeps only errors.

So I import CLog from org.cocos2dx.lib here and swap each CCLog.d for CLog.d, leaving tags and messages unchanged. I make the same swap in UnityAd and YomobAd. Any other callers of CCLog still need a look before it can go. Since these are all d calls, they fall silent unless the switch is set. A test should pin the gate: with it off, only the error call reaches the log, and with it on, debug and info come through as well.